The script interpreter that runs map events (dialogue, teleports, enabling and disabling entities, tile edits, camera moves) no longer builds. The world class and several of its members, along with some entity and font members, now go by different names, but the interpreter still uses the old ones. Script playback should work exactly as before against the current world, entity and font classes: same dialogue sizing, same player placement, same tile writes, same slot toggling. Without this, no level can run scripted events and the project cannot compile.

Today MapEventReader holds a static reference typed as GameMap and reaches into it for map geometry, entity slot tables, the player, the dialog and the game state. All of that now lives on Camera, which lays out the level map, sprites, slot tables, view, play state and scripts in one place. The interpreter has to point at Camera and use its member names. Otherwise it probably stops compiling once the old class goes away. I still need to check whether anything besides this file refers to GameMap.

The renames map one to one, and each keeps its meaning. mapColumns becomes mapWidth. It is still the column count used as the row stride in the tile index and as the default right edge when a range argument is -1. mapRows stays as it is. I must not confuse it with Camera's separate mapHeight, so the bottom-edge default keeps using mapRows. tiles becomes tileData, the flat byte array, because on Camera the name tiles now means a Glyph array, and writing a byte into that would be wrong. slotStates becomes slotFlags, and slotPending becomes slotActive. spawnX and spawnY become savedX and savedY. state becomes gameStage. On the entity side, moveTo becomes setPosition, velocityX and velocityY become speedX and speedY, and flags becomes collideMask. FontCache.metrics becomes lineHeights, which Menu already uses under that name. Camera's tileWidth, tileHeight, entitySlots, slotTypes, cameraTargetX/Y, dialog, dialogY and portraits keep their names.

I could add a thin forwarding class under the old name, or add accessors. Java offers no field aliasing, though, so a shim would mean copying state or writing getters for dozens of public fields. That layer has to be kept in sync and hides where the data really lives. Renaming the references in place is smaller and leaves one source of truth. The field's declared type also has to be Camera, because whatever assigns MapEventReader.game will hand it a Camera.

Some details need care. The third argument to setPosition keeps its old values: 0 for the player teleport, 1 for entity placement. GameEntity itself calls setPosition with an anchor of 32, so I should confirm that 0 and 1 mean the same anchors they meant for moveTo. The player's `collideMask &= -2` must still clear only bit 0. GameEntity sets collideMask to values like 5, so this is the same bitfield the old flags field held. In the enable and disable opcodes, the check `!= 2` against the slot status array and the true/false writes to the active array must stay the same. Only the names change.

Other files change too. GameEntity now reads animation.posX/posY and level.entitySlots, and it exposes state publicly. Menu takes an ActionHandler listener and reads tierCodes and itemIds off its owner. Anything else that still names GameMap or the old members still needs a sweep. I also have to confirm that speedX and speedY really exist on GameEntity under those names, since nothing I've looked at so far shows them.

The first test is that the project compiles. For behaviour, a script run should give the same results as before. The set-tile opcode should write tileData at row times mapWidth plus column. The teleport opcode should place the player at the tile coordinates, set facing, zero both speeds and move to state 1. Opcodes 8 and 16 should flip slotActive for slots with no live entity and skip slots whose status is 2. The dialog height should still be at least borderSize plus gutter plus twice lineHeights[3]. The camera-to-slot opcode should target savedX and savedY.